The Room DAO implementations carry redundant casts in their adapter `bind` methods. They cast parameters that are already typed `PortraitJob` to `PortraitJob`, and they widen int fields to long before passing them to `bindLong`. This noise makes the binding code harder to read and review. It should be tidied so behaviour stays identical and the code reads cleanly.

In `PortraitJobDaoImpl`, the insert and update adapters take a `PortraitJob item` and then immediately declare `PortraitJob entity = (PortraitJob) item`. The deletion adapter does `((PortraitJob) item).getId()`. The generic adapter types already give the parameter its concrete type, so the casts do nothing. The fix is to rename the parameter to `entity` where the body already uses that name and drop the local copy. In the deletion adapter, I call `item.getId()` directly. Renaming the parameter keeps every `entity.` reference in the long bind bodies untouched, which is less churn than rewriting each use. I leave the bind index order and the null-to-`bindNull` handling exactly as they are, since the comments warn that the column order in `createQuery` must match.

The sibling DAO impls get the same treatment, and I also drop the explicit `(long)` widenings, because `bindLong` accepts an int argument through implicit widening. Nothing observable should change. DAO tests that round-trip entities through insert, update and delete, including null string fields, should pass unchanged and are what I'd rely on.